On the study plan progress map screen, if the study plan request fails, the pull-to-refresh spinner keeps spinning forever. Also, when the book/course progress request returns a non-success response, nothing is shown to the user. Both failures should end the refresh and give the user visible feedback.

Right now the study plan request stops the refresh indicator only in onComplete, via mBinding.rvStudyPlan.refreshComplete(). onError only calls showError(ex.getMessage()). If the request fails, onComplete probably never runs, so the recycler view stays in its refreshing state. I'll call refreshComplete() in onError after showError, and update the comment in onComplete so it says the indicator stops when the request completes or fails. Calling refreshComplete twice should do no harm, but the error path likely only hits onError anyway. I leave the book/course request away from the indicator, as the comment says.

In the book/course success handler, the else branch evaluates bookCourseStudyProgressBaseData.getMsg() and throws the result away. I'll pass it to showError so a failed response is reported. A null message is worth checking against showError's handling. A test should simulate an API error and check that refreshing stops. It should also check that a failed book/course response shows its message.